The view-binding classes do not agree on which helper they use to look up views. Some import ViewFinder from binding.util, others import it from viewbinder.util, and all of them already implement ButterKnife's Unbinder. Some call a "required" lookup and some call a plain one. YouLiaoMenuActivity's binding is one of the binding.util users. Every binding should go through ButterKnife's own required-view lookup, with the same ids, field names and view types as today. The aim is one consistent binding path whose behaviour matches the library these classes already depend on.

YouLiaoMenuActivity_ViewBinding implements butterknife.Unbinder, but its constructor binds every field through ViewFinder.findRequiredViewAsType from binding.util. It binds eleven fields: srl, slv, re_top, img, tv, elv, tab_bg, top, img_back, tv_title and loading. Each call passes the source view, a resource id, a "field 'name'" description and the expected class. Most ids are numeric literals. top is the exception and uses R.id.top from the imported com.bumptech.glide.R.

The trouble is duplication across the project. Sibling bindings use a second ViewFinder in viewbinder.util. Some bindings, such as EleMarkActivity, EleNoteActivity and MyPrizeActivity, call findViewAsType rather than a required variant. So "bind a view" means different things depending on which file you open. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order and returns the typed view. That makes it a direct replacement and puts every binding on the one library it already depends on for Unbinder.

I could keep ViewFinder and just unify the two packages. That would still leave a private helper duplicating a library routine, and whoever maintains it has to keep its semantics in step with ButterKnife. Swapping the import and call target is the smallest change and keeps the call shape identical. I also keep every id, description string and class literal exactly as it is, along with the existing comments. Those comments explain why slv uses its own id and why top is a RelativeLayout here rather than a LinearLayout. The ChangeQuickRedirect field and the odd glide R import for top are left as they are. The reason for that R import is unclear, and it is not what this change is about.

This file already called a required lookup, so behaviour here should probably be unchanged. I still need to check that binding.util's findRequiredViewAsType really failed on a missing or mistyped view the way ButterKnife's does. For files moving from findViewAsType, the switch makes a missing view fail at bind time instead of leaving a null field. That is the intended stricter behaviour, but any layout that legitimately lacks one of those ids would now break. The rest of the _ViewBinding classes need the same edit. After that I should look for leftover references to either ViewFinder and confirm the ButterKnife artifact that provides butterknife.internal.Utils is on the compile classpath.

A test should inflate the menu activity's layout, construct the binding, and assert that each of the eleven fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, for example the one behind tab_bg. It should check that binding fails and that the error names that field. That pins down the required semantics the project now relies on.